The main screen's pitch plus and minus buttons still ask the pitch picker for its position in a way that probably no longer matches how the picker exposes it. The app has to compile again so it can be launched and run under the new Robolectric tests.

Both click listeners, on pitchPlus and on pitchMinus, read the picker's position through pitchView.getCurrentPosition(). The plus handler compares that position with lastIndex, which is the adapter's itemCount minus one and is null when there is no adapter. The minus handler only scrolls when the position is not 0. The picker probably now offers currentPosition as a Kotlin property. From Kotlin, that is read by its property name, so the old getter-style call no longer resolves. I could add a getCurrentPosition() function back to the picker, but a Kotlin property already generates that JVM getter, so the two would probably clash. Reading the property directly is the simpler fix.

The rest of each handler stays as it is: the null lastIndex case, the check that stops the minus button at the first pitch, and the check on the plus side. Other callers of the old getter still need a look. A test should confirm that MainActivity opens from the launch flow. It could also tap pitchPlus and pitchMinus and check that the position moves by one and stops at the first and last index.